The order endpoints, and the other API interfaces beside them, return a wrapper type named l_2 whose meaning is unclear. Callers cannot use the usual reactive operators, schedulers or disposal on it, and nobody reading the interfaces can tell what a call returns. Every endpoint should instead return the standard RxJava 3 observable type, so the order screens and their presenter can chain, thread and cancel requests in the ordinary way. The requests must not change: paths, HTTP methods, query keys and form fields stay as they are, including the literal "recieve" spelling.

Right now every method in OrderApi is declared as l_2<IResponse<T>>, imported from zb. The same holds in CostDataApi, DataDictionaryApi, InfoApi, FactoryApi, MouldApi, GlassFrameApi and CustomerApi, while FileUploadApi declares l_2<Void>. Each method carries Retrofit annotations such as @GET, @POST, @PUT, @DELETE, @FormUrlEncoded, @Query and @Field against paths like api/Order and api/OrderSet, and only the declared return type says how a caller consumes the result. What l_2 offers is unclear. That is the problem: code written against it cannot use RxJava's operators, and the order presenter I want to write needs ordinary Observables to chain load, update, lock and delete calls.

I could wrap l_2 at each call site or add a conversion layer. That keeps two reactive vocabularies alive and spreads the conversion everywhere. So I am changing the declared return type itself to io.reactivex.rxjava3.core.Observable in every API interface at once and leaving each annotation, path, query key and field name exactly as it is. The comments that describe wire details stay true. fetchOrderReceive and createOrderReceive still send the literal "recieve" key. fetchOrder, fetchOrderByCustomer and fetchOrdersByCustomer still differ only by orderId, Cid and customerId on api/Order. In FileUploadApi, the comment that names the return type needs to say Observable<Void> instead of l_2<Void>.

Retrofit only accepts these signatures if an RxJava 3 call adapter factory is registered on the Retrofit instance, and if the RxJava 3 and adapter dependencies are on the classpath. Both still need a look. I also need to check uploadFile. RxJava refuses null items, and a Void body is null, so Observable<Void> may not behave the way its callers expect. Every caller that subscribed through l_2's API has to move to subscribe, observeOn and Disposable handling. The new order presenter contract, with operations such as loadOrders, lockOrder, unlockOrder, deleteOrder and saveOrderStatus, will be implemented on top of these Observables.

A test should build the real Retrofit instance against a mock server and call each OrderApi method. It should confirm that the method is accepted and emits the parsed IResponse. It should also check that the recorded request keeps its method, path, query keys and form field "Data": for example, isLock together with Data for updateOrderLock, Id for deleteOrder, and recieve for both receive calls. One case should cover uploadFile's empty-body response so that its behaviour is decided on purpose.